The sticker panel in the frames editor is filled with the wrong data. When restoring recently used sticker categories, it checks saved names against the frame file list instead of the sticker folders. On a first run with nothing saved, it builds its items from the frame names, frame thumbnails and thumbnail paths. Users therefore see frame entries where the sticker groups should be, and recent sticker categories may never reload. The panel should list the 24 sticker groups, two per sticker folder, each with its own thumbnail and localized title. Restoring recent categories should match against the sticker folders.

Two branches fill the sticker list. The first runs when recent names exist. It loops over frameFileNames, compares each entry with recentFrameNames, and calls loadStickerCategory on the first match before breaking. The second runs when nothing is saved. It loops over frameNames and, for each index, creates a SavedItem with the order set from frameThumbIds[i], the name from frameNames[i] and the path from thumbnailPaths.get(i), then appends it to frameItems2. Both branches read frame data, even though this is the sticker path and the class already holds stickerFolders with the twelve sticker folder names.

The cause is simple: the wrong arrays are wired in. loadStickerCategory expects a sticker category, but it is offered frame file names, so a recent sticker folder name will probably never match and the category is never reloaded. In the fallback branch, the panel is built from frame entries, so the names, thumbnails and paths are all wrong for stickers.

For the recent-names loop, I iterate over stickerFolders and keep the comparison and the break as they are. Each folder still reaches loadStickerCategory at most once through a match, and duplicates in recentFrameNames still cause no extra loads. I need to check what values actually end up stored in recentFrameNames. If older installs saved something other than folder names, those entries simply won't match. I also leave the loadAnyway handling alone.

For the fallback, stickers need their own parallel data: 24 group names, two per folder and in stickerFolders order, plus matching drawable thumbnail ids and title string ids from StringIds. The purpose of that holder class is unclear to me, but it supplies the ids getString needs. I considered deriving group names from stickerFolders by stripping the leading dot and the "Stickers" suffix and appending 1 and 2. The folder names are inconsistent, though: some have a leading dot and some don't. Drawable and string ids also can't be derived without runtime identifier lookup. Explicit tables are clearer and checked at compile time. The item keeps setOrder taking the thumbnail id. setPath now receives the localized title via getString instead of a thumbnail path, which is what the sticker adapter should display. That assumption needs a look in the adapter.

Edge cases follow from the tables being parallel. The loop is bounded by stickerGroupNames.length, so stickerThumbIds and stickerTitleIds must each hold 24 entries in the same order. A shorter one throws an index error, and a misordered one mislabels a group. The OutOfMemoryError catch around setOrder stays, so a failure there still leaves the item named and added. Items are still appended to frameItems2, so calling this method twice still produces duplicates. That behaviour is unchanged here.

A test should run the no-saved-data path and check that exactly 24 items come out in stickerFolders order, with the expected names, thumbnail ids and resolved titles. A second test should seed recentFrameNames with some folder names, including a duplicate and a name not in stickerFolders. It should then confirm that loadStickerCategory is called once per matching folder and never for the unknown name.